When authentication fails, the 3DS transaction in the Authenticator stays open. This happens when the server returns an error, the request throws, the ARes has no transStatus, or the ARes status is a failure. Every path that reports an error through the error callback should close the transaction first, so the SDK doesn't leak an open transaction.

Right now the success path hands the ARes on for further processing, but each failure branch only dismisses the dialog where one is shown and calls mErrorCallback.accept. Those failure branches are the error decoded from the authentication response body, the exceptionOrNull branch, the missing-transStatus check, and the final error built from the ARes with its messageVersion. None of them calls mTransaction.close(), so a failed attempt leaves the transaction and whatever it holds alive until something else cleans up.

I'll call mTransaction.close() right before each mErrorCallback.accept. Closing before the callback means a caller that starts a new attempt from inside the callback finds the old transaction already released. I'm putting the call at each site and not inside the error callback itself, because the callback is supplied from outside and a wrapper might also fire on paths that don't own the transaction. Close could end up running twice if the success path closes later, so I'll check that close() tolerates that. Tests should verify that each error branch closes the transaction exactly once and before the callback runs.